The null and equality checks in the UI code call helpers on an unclearly named class, K3.j (f, e, a), which makes the code hard to read. They should use the standard Kotlin runtime Intrinsics checks everywhere, so the intent is obvious and the behavior stays the same.

In LanguageSetter.g, the incoming language string and the captured context are checked with K3.j.f, and the SharedPreferences result with K3.j.e. The other UI classes use the same calls, plus K3.j.a for equality. From the messages passed in, such as "it", "c" and "p(...)", these probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll confirm that K3.j really forwards to those before swapping. If it does, calling kotlin.jvm.internal.Intrinsics directly keeps the messages and the null semantics and makes the code readable. I'm not wrapping K3.j in a new helper, because that would just move the odd name somewhere else.

The order in g must not change. The state is set first, then the preference is written with apply(). Every UI file that calls K3.j needs the same swap and the Intrinsics import. After that, I'll check whether K3.j is still referenced anywhere. A test should pin down that passing null as the language still throws a null-parameter error naming "it", and that a valid value updates the state and stores "lang" in "settings".